The PK record dialog hardcodes the room type 302 in three places: the title visibility, the page count, and the page selection. The magic number says nothing about what it means, and the three places can drift apart if one is edited alone. The check should use the project's named room-type value for personal rooms. The dialog should behave exactly as it does now.

Right now `PkRecordFragment` compares `roomType` against the literal 302 in three spots. In `initViews` it hides `mTvPkTitle`, sets `mTvInterPktitle`'s text colour to `colorPlay`, and disables it. In the adapter's `getCount` it returns 1 page instead of 2. In `getItem` it skips `PkRoomRecordFragment` at position 0 so only `PkInterRoomRecord` is served. The comments already note that the page count must agree with `getItem` and with the click handler that moves to page 1. A bare number repeated three times is exactly how they fall out of sync.

I'll import `com.dornera.app.entity.Constants` and compare against `Constants.RtcRoomType.PERSONAL` everywhere. I need to confirm that constant equals 302 and is an int, so `==` keeps the same meaning. If it turns out to be a boxed Integer, the comparison could break silently. I'm not adding a private field here, because the shared constant is probably what the rest of the app already uses for room types. Nothing else in the file's logic changes. A test should pin down that a room of type 302 gives one page serving `PkInterRoomRecord`, and any other type gives two pages with `PkRoomRecordFragment` first.